The hand-written binding classes, TournamentDetailBinding among them, find their child views through a project-local helper, ViewLookup.findChildViewById. The AndroidX ViewBinding library already provides the same lookup as ViewBindings.findChildViewById. Keeping our own copy means extra code to maintain, and its behaviour can drift from what the library does. The binding classes should rely on the standard library helper, and each bind call should behave as it does today. It should still return typed, non-null references when every required view is present, and still fail through the existing missing-id path when any view is absent.

TournamentDetailBinding's bind method works through a fixed list of ids inside a labelled missingId block. These are backImageView, createTournament, deleteTournament, help, nodatayet, recyclerViewWaitingTour, runningTab, topBar1, waitingTab and yourTournamentTab. Each one is passed to ViewLookup.findChildViewById(rootView, id), and each except topBar1 is cast to its expected type. A null result breaks out of the block to the missing-view error. The root itself is cast to ConstraintLayout and never looked up.

The need is about dependencies, not a bug. The lookup is a utility that androidx.viewbinding.ViewBindings already exposes with the same name and argument order. Keeping a private copy in the views package gives no benefit. Switching to the library call makes these classes read like standard generated bindings, and it lets us eventually delete the local helper.

I considered keeping ViewLookup and turning it into a thin delegate to the library. That would mean no call sites change. But a delegate that only forwards calls is still something to explain and maintain. Since the calls are mechanical and spread across a few binding classes, I'd rather change the import and the qualifier directly. I'm not changing anything else. The ids, the casts, the null checks and the missingId control flow all stay as they are. The comment about ClassCastException still holds, because the cast sits outside the lookup. I'm assuming ViewBindings.findChildViewById matches ViewLookup on nullability, meaning null for a missing id, and on search scope. That should be checked before ViewLookup goes away.

The same edit applies to UserProfileSelectionDialogBinding, TournamentWinnerDialogBinding and WheelDialogBinding. Any other class that uses ViewLookup probably needs it as well. After that, a project-wide search for ViewLookup tells me whether the helper can be removed. The build also needs the androidx.viewbinding artifact on the classpath. It is probably there already, but the module's dependencies need a look. The comments about main_Container and main_container depend on the lookup being confined to the given root, so that scope has to carry over.

Tests should inflate the tournament detail layout and call bind. They should confirm that every field is non-null and of the declared type, for example that waitingTournamentsRecycler is a RecyclerView. A second case should take a root that lacks one of the required ids and confirm that bind still reaches the missing-view error rather than returning a partial binding. Running the same pair against the other bindings catches any difference in behaviour between the two lookup helpers.